The editor flag `EditController.inverted` has a misleading name. It does not invert anything. It marks a single, fixed mode in which UP and DOWN do not cycle through modes, and in which the handler also ignores SELECT and the up/down releases. The flag and its comments should be renamed to describe this, so the key handling is easier to follow. Behaviour must not change.

In `ActionHandler.handleEvent`, codes 11 and 12 call `pressUp`/`pressDown`, code 14 calls `pressSelect`, and codes 7 and 8 release up and down. All five are skipped while `EditController.inverted` is set. The existing comment says the left, right, up/down, down and up keys do nothing. That does not match the code: the guarded cases are UP, DOWN and SELECT. The flag is set by `setMode(newMode, isInverted)`, which builds a one-element `cycle`. It is cleared by `applyMode(0x7F)`, which loads the full cycle from `FeatureFlags`. So "inverted" really means "a single mode with nothing to cycle through". The only other visible effect is which button-bar label is chosen: 5, 6 or 2 instead of 3, 4 or 0.

I rename the field to `singleMode` and the `setMode` parameter to `single`. I reword the comments in `EditController`, and I fix the `handleEvent` comment to name UP, DOWN and SELECT. This is a pure rename, and every guard keeps the same polarity. Any other code that references `inverted` probably still needs a look, because the public field name changes. A test should check that UP, DOWN, SELECT and their releases do nothing after `setMode`, work again after `applyMode(0x7F)`, and that the button-bar states are unchanged.